The age-and-gender salary section's UI state uses field names that do not match what they hold. The title sits in a "hit rate" field, the user's salary in a "current age" field, and one name is misspelled. I want names that say what each value is, so the section's code is readable and safe to change.

In AgeGenderStatisticsCollector, the state built from the statistics gets the section title as hitRate and the age statistics as chartData. It gets the global median (or 0f) as averageSalary, the user's salaryTotal (or 0f) as currentAge, and the difference as performance. The two short salary strings go into jobSalary and avergageJobSalary. These names probably came over from another section, and they invite mistakes such as treating a salary as an age. A comment would not stop that, so I rename the fields themselves to title, data, median, user, percent, userSalaryShort and medianSalaryShort. CantonStatisticsCollector gets the same cleanup.

The values and fallbacks stay the same. userSalaryShort is empty when there is no salary data, and medianSalaryShort formats 0f when there is no median. Every reader of these fields, such as the view that binds the chart and texts, still needs a look. A test should check that the emitted Success state carries each value in the right field, including both fallbacks.